The adapters and view holders pass request and error types around as bare integers such as 3, 5, 6, 7, 8 and 12. Readers have to decode them from comments, and one caller can easily drift from another. These magic numbers should be replaced with shared, named values so their meaning is clear and consistent.

QuizAdapter binds its same-folder articles through ArticleHolder.bindData with a literal 3 as the request type. ArticleHolder reads that 3 as "news": it shows the folder header and gives a square thumbnail, where other types get rounded top corners. The risk is that the adapter hard-codes 3 on its side while the holder compares against a named value. If the meaning ever moves, the quiz screen would quietly render articles the wrong way.

I'll reference a named value in the project's global Constants class instead, the same one ArticleHolder, ArticleEmpty and CommentEmpty compare against. That keeps the producer and consumer tied to one definition. A local constant in the adapter would just duplicate the number. The adapter has to pass the same named value ArticleHolder compares against, or the quiz list loses its folder header and square image. A test should pin that articles bound from the quiz adapter still take the news branch.